Call sites of SoftKeyboardUtils use single-letter methods such as c, b, d and f, and its listener interface has a method a. Nobody can tell which call hides the keyboard and which shows it. The wanted outcome is descriptive names, so keyboard handling reads clearly and is hard to misuse.

In this dialog both the close and confirm handlers call SoftKeyboardUtils.c on input_invit_code_edit before dismissing or checking the code. From the other callers, c takes a view and b takes an activity, both of which hide the keyboard. f is used right after a search screen opens, so it probably shows it. d registers an OnSoftKeyboardChangeListener whose callback is a(int, boolean). These names say nothing, and that is the whole problem.

I'm renaming the methods in the utility itself rather than adding wrappers, so only one set of names exists. c and b both become hideSoftKeyboard as overloads, f becomes showSoftKeyboard, d becomes addKeyboardListener, and a becomes onSoftKeyboardChanged. Because the interface method changes, every anonymous listener must be updated too, or compilation breaks. Every caller, in Java and Kotlin, has to switch over at the same time. Behaviour must not change, so a build plus a quick hide/show check is enough.